The emergency alert screen looks up every layout, view, string, drawable and color by a hard-coded integer ID. That is fragile: whenever resources are added or reordered, the generated IDs can shift, and the screen could then show the wrong text or icon or crash while showing a real earthquake or tsunami alert. The numbers also make the code very hard to review. I want every resource reference on this screen to use its symbolic resource name, with redundant view casts removed. What the user sees and how the alert behaves must stay exactly as it is now.

Right now `onCreate`, `showAlert` and the countdown update call `setContentView`, `findViewById`, `getString`, `getColor` and `setImageResource` with literal integers such as 2131296256 for the layout and 2131165242 for the card. These values only hold as long as the generated resource table stays exactly the same. Nothing in the source ties them to a name, so a reader can't tell which view gets the tsunami color or which string is the countdown format. Adding one id to the layout could quietly send `findViewById` to a different view. The `(TextView)` or `(ImageView)` cast would then throw, or worse, the wrong view would get updated.

The fix is to refer to each resource through `R`: `R.layout.activity_emergency_alert`, `R.id.alert_card`, `R.string.countdown_seconds`, `R.color.alert_tsunami`, `R.drawable.ic_alert_tsunami`, and so on. I'll check each pairing against the generated `R` class and the layout XML before trusting it. For example, I need to confirm that 2131165248 really is `center_value`. It gets both the rounded badge background and the magnitude or level text. And 2131165243 should be `alert_countdown`, which takes the accent color and the countdown strings. A single wrong pairing would change behavior, and avoiding that is the whole point of the work.

Since `findViewById` is generic, I can drop the explicit casts. `findTextView` can just return `findViewById(id)` and let the return type pick the inferred type. The call sites that assign to `TextView`, `ImageView` or `LinearLayout` don't need casts either. Any type mismatch still fails at runtime the same way as before, just at the implicit cast. I'll also check that the compile SDK provides the generic signature. I'm keeping `findTextView` rather than inlining it, because it's used widely and removing it would only add noise. The card background line no longer needs its `LinearLayout` cast, because `setBackground` is on `View`.

The logic stays as it is. The banner still falls back to the default string when empty, and " · 第N报" is still appended only when `reportNum > 0`. Tsunami alerts still never show a countdown. The center row weight is still 1.0 or 2.0 depending on whether there's a countdown. The color still falls back to the resource color when `Color.parseColor` throws. The countdown still shows the fixed-seconds string when `sArrivalMillis <= 0` and `countdownSec > 0`. Otherwise it shows the arrived string at zero and the seconds string above zero. The format arguments passed to `getString` stay the same, so the string resources must still accept one integer placeholder.

Nothing outside this activity should need to change, as long as the resource names already exist in the project. If any of them is missing or spelled differently, the build will say so. That is much better than the current silent dependency on numbers. The `Values.EMPTY`, `CollectionsUtil.joinToString` and `AlertClickListener` calls stay untouched.

A test should launch the activity with an earthquake intent and a tsunami intent and check the results. The earthquake alert should show the earthquake icon, the intensity label, and the region, magnitude and depth rows only when their extras are non-empty. The tsunami alert should show the tsunami icon, the level label and the areas row, and hide the countdown row. It should also check that `reportNum` 3 gives the banner suffix and 0 gives none. An invalid color string should use the fallback color resource. Finally, the countdown text should read the arrived string once `sArrivalMillis` is in the past. These checks confirm several symbolic names point at the intended resources.